The sign-in service interface, SignInApi, is written against one-letter type and annotation names (z, l, o, e, k, d, c, f, t) rather than the ordinary RxJava and Retrofit names. It is hard to read and review, and it probably does not build against the standard libraries the rest of the module uses. I want it written with the usual Retrofit annotations and RxJava types. Every endpoint must keep exactly the same path (leading slash or not), HTTP method, form encoding, "Multi-Domain-Name:api" header, parameter names and response types, so nothing on the wire changes.

SignInApi declares about two dozen endpoints for sign-in, incentive video, answers, questionnaires and the fission red-bag flows. Each one is spelled with imports like io.reactivex.z, retrofit2.l and retrofit2.a.o/e/k/d/c/f/t. Where these short names come from is unclear. Their use makes the mapping plain: o is a POST path, f is a GET path, e marks form encoding, k carries the header, d is a field map, c is a single field, t is a query parameter, z is the Observable and l is the Response wrapper. Nobody can tell that without decoding the file by hand. Other service interfaces in the same change, such as WoWanTaskApi and the new NewWelfareApi, already use or are being moved to the standard names. So this file should match them.

The fix is a like-for-like rename. I will import Observable from io.reactivex, and Response, POST, GET, FormUrlEncoded, Headers, FieldMap, Field and Query from retrofit2. Then I swap each annotation and type for its real name and change nothing else. I considered a larger tidy-up while I am here. That could mean sorting the annotations into one order, merging the repeated header into a shared interceptor, or fixing the odd spacing in getSignResultDetail's return type. I am leaving those alone. The class comment says every method carries the header and that new methods should too. A behaviour change mixed into a rename would make the rename harder to check.

Paths need the most care. getSignResultDetail, applyTask, getModuleList, getOtherUserInfo, getSmallTaskConfig and getWrapperUserInfo have no leading slash, so they resolve relative to the base URL's path. The comment above getSignResultDetail warns that adding a slash changes the final URL. Every path string must be copied byte for byte. The two callback endpoints, updateYlhRewardStatus and updateRewardStatus, are GETs with query parameters billId, trans_id, secretSign and extra. They become GET and Query, not POST and Field. They have no form-encoding marker, and adding one to a GET would make Retrofit reject the method. doFinishTask and getModuleList take one Field ("type" and "param"). The rest take a FieldMap of strings, and the map's name (params or param) does not matter on the wire.

Response types stay the same. The raw BaseResponse on helpCashOpenBagCommit, withdrawToWallet, mustHelpAssist, mustHelpGetReward and mustHelpRestart stays raw, as their comment says nothing in the body is mapped to an entity. The two SignBean callbacks stay unwrapped by BaseResponse.

Outside this file, anything that referred to these methods through the short types z or l will probably need its imports updated to Observable and Response. The repositories or presenters that call SignInApi still need a look. WoWanTaskApi gets the same treatment. Its getUserInfo is also moving to WrapperUserInfoEntity, so its callers need checking as well.

A test should pin the request each method builds, not just whether it compiles. For every method, build the Retrofit request against a mock server with a base URL that has a non-empty path. Then assert the HTTP method, the resolved URL (relative paths keep the base path, absolute ones replace it), the form-encoded body or query string, and the presence of the "Multi-Domain-Name:api" header. A reflection check that every method has the Headers annotation with that value would also catch a future method that forgets it.